The home-tab fragments and the wish record dialog drive the SmartRefreshLayout through single-letter calls such as u(), p(), d() and E(). These names hide what they do and do not match the library's public API. Every refresh-layout call should use the library's readable method names, with the same behaviour as now.

In HomeActiveFragment, disableLoadMore calls homeRefreshLayout.E(false), and showEmptyView and showActiveList both call u() to end the refresh indicator. From how the sibling fragments pair d(true) with E(false) while setting up the refresh listener, I read E as the load-more toggle and u as ending the refresh. That maps E(false) to setEnableLoadMore(false) and u() to finishRefresh(). I rename the calls in place instead of adding a helper in the presenter or a base class. The behaviour must not change, and the two calls are too small to be worth wrapping. The empty-list path still goes through showEmptyView, so refresh is finished twice on that path.

Other files change with this one. HomeHallFragment and HomeMeetFragment map d(true) to setEnableRefresh(true). WishRecordDialog maps p() to finishLoadMore(). The ButterKnife binding needs Utils.c replaced with findRequiredViewAsType. Other callers in the project still need a search for leftover short names. A test should check that pull-to-refresh stops spinning after data or the empty state loads, and that load-more stays disabled.